The static inflate and bind helpers in the binding classes read the default component through an oddly named field, `DataBindingUtil.OooO00o`, typed as `DataBinderMapperImpl`. That ties every binding to an unclear internal field and a concrete mapper type. They should read the default component through a readable accessor instead.

Each overload that passes a null component (two `inflate` variants and `bind`) first assigns `DataBindingUtil.OooO00o` to a local `DataBinderMapperImpl impl`. That local is never used afterwards. The call just delegates to the four-argument or two-argument `inflate` or the two-argument `bind` with null, so the default binding component is used. The read exists only to mirror the default-component lookup. Its real cost is the dependency on an unclear field name and on the concrete mapper class. I'll use `DataBindingUtil.getDefaultComponent()` and type the local as `Object`, which drops the `DataBinderMapperImpl` reference. I'm not removing the line entirely, because I want to keep the pattern the same across all the bindings. The `DataBinderMapperImpl` import probably becomes unused and can go, but that needs a look.

The same edit is needed in every binding class, including `AiAdDashboardBinding`, `BusinessLayoutBinding` and the activity bindings, so each one has the same form. Behaviour should not change, because the delegated calls are the same as before. I need to check that `getDefaultComponent()` exists in `DataBindingUtil` and has no side effects beyond returning the component. A test should inflate and bind `ItemTextColorBinding` through each overload and confirm the result is non-null with the expected root.